The base bottom sheet dialog fragment declares its injected collaborators and view types with names that say nothing about what they are. The status bar guideline is looked up as a `ByteOrderedDataOutputStream`, and the status bar height stream is a `PreviewView1ExternalSyntheticLambda1<Integer>`. The binding, tracker, disposable holder and view-model factory are just as opaque. This makes the class hard to read and hard to maintain. It also makes it awkward for subclasses to use `getBinding()`. I want these members typed with the standard library and app types they really are, with the fragment's behaviour unchanged. The sibling base dialog fragment and the simple bottom sheet should match.

Right now the fragment receives four injected members. One collects disposables and is cleared in onDetach, one is an analytics tracker, one is a view-model factory, and one is an observable Integer holding the status bar height. It also keeps a private binding that `getBinding()` returns. In onCreateView it observes the height stream and looks up `R.id.glStatusBar`. When the host is a fullscreen BaseActivity, it moves that guideline's begin to the emitted height. The behaviour is fine. The declared types are the problem. Their names are unclear and don't match how the code uses them: the thing called a byte-ordered output stream is found by view id and treated as a guideline. The stream is observed with a lifecycle owner and read via `getValue()`, which is exactly the LiveData API.

So I'll retype everything as what it is. That means `CompositeDisposable`, `AnalyticsTracker`, `ViewModelFactory`, `MutableLiveData<Integer>`, a `Guideline` for the looked-up view, and `ViewDataBinding` for the binding and the return type of `getBinding()`. I'll keep the field names, including the misspelled `disposibleBucket` and `gaTracker`. Subclasses probably reference them directly, and renaming would widen the change without any behavioural gain. Keeping `DataBindingUtil` as the inflation path means a `ViewDataBinding` return is the natural common type.

This has knock-on effects. The DI graph has to provide bindings for these exact types, and the modules that currently supply the old types still need a look. Subclasses that call `getBinding()` and cast the result should still work, but any subclass that relied on the old return type will need updating. BaseDialogFragment has the same fields and the same guideline logic, so it gets the identical retyping. BottomSheetFragment also needs fixing: it switches to `@Inject`, `AnalyticsTracker`, `GaTagInfo` and a plain `Button` in its OK/cancel hooks. Any overrides of `onOkClicked` or `onCancelClicked` elsewhere must change their parameter type to match.

A test should pin down two things with a fullscreen BaseActivity host. First, emitting a height such as 63 sets the guideline begin to 63. Second, a null emission, a missing rootView or a layout without `glStatusBar` leaves everything untouched. A second check should confirm that the injected members resolve, which proves the injection graph provides each new type.